The accessor on MatchInfo that returns the local player's own Player entry is spelled getMyInfor, which reads as a typo. It sits next to getMyCard and getMyNumCard, which are spelled normally, and it shows up in code, tests and the class's own documentation. Anyone reading or searching for it stumbles over the stray "r". The accessor should be spelled correctly, keep the same behaviour, and be used consistently by every caller and test, so the API reads cleanly and nobody has to remember the odd spelling.

Today getMyInfor returns listPlayer.get(pos) with no null or bounds check. Its Javadoc says it throws when pos is outside the list, for example when the list is empty. The class-level comment on the default constructor lists it among the methods that must not be called before a player list is assigned. Tests in MatchInfoTest and TienLenServiceTest call it to check the local player's id, money, isOut state and hand count. The name is simply misspelled. Nothing about its behaviour is wrong.

I'm renaming it to getMyInfo and leaving the body and its throwing contract alone. I considered keeping getMyInfor as a deprecated alias that delegates, which would avoid touching callers. But it is an in-project method, the callers are easy to find, and two names for one thing is exactly the confusion I want to remove. So this is a plain rename. Because Java resolves method names at compile time, any caller I miss will fail the build, which is the safety net here. I still need to search the rest of the project, including Activities, services and Parcelable-related code, for remaining uses of getMyInfor, and check that no string-based reflection refers to the old name. The constructor comment that names the method also has to follow the rename.

No behaviour changes, so there are no new edge cases. An empty or unset listPlayer still throws, as documented. For tests, the existing assertions are the right pin: every call in MatchInfoTest and TienLenServiceTest switches to getMyInfo and should keep checking the same values, such as the id, getMoney of 3000 and 1200, isOut, and getNumHand of 13, 3 and 11. If they pass unchanged apart from the name, the rename has preserved behaviour.